The "Last Quiz" card composable is hard to read because its local names carry no meaning. The constructor parameter is called quizSummary2, the change flags are held in intValue, the MaterialTheme stability value is an unnamed i, and both the quiz title and the empty-state message sit in a variable called str. Anyone tracing the skip logic or the two display branches has to work out what each of these holds. The card should read clearly, with every local named for what it contains. What the card renders and how it recomposes must not change.

The class is a three-argument lambda that draws the body of the "Last Quiz" card. It reads the column scope, the composer and an int of change flags. When the flags masked with 81 equal 16 and the composer is skipping, it skips the group. Otherwise it pads the content by 16 dp, shows a "Last Quiz" title in titleMedium, and then branches on whether the stored quiz summary is null. When a summary exists, it shows the summary's title and a "Date: " line built from formatTimestamp of the timestamp, both in onSurfaceVariant. When there is none, it shows the localized "No quiz taken yet for this subject" in bodyMedium. Each branch runs in its own replaceable group, and the two groups have different keys.

The behaviour is fine. The problem is the names. The constructor parameter is quizSummary2, so it looks like a second summary when there is only one. The flags sit in intValue, which hides that they are Compose's changed bits. MaterialTheme.$stable is stored in a bare i and then passed to every getTypography and getColorScheme call. Two different strings share the name str: the quiz title in one branch and the empty-state message in the other. So the reader has to infer purpose from usage.

I'll rename these locals in place. The parameter becomes quizSummary, intValue becomes changed, i becomes stable, the title string becomes title, and the localized fallback becomes message. The field $quizSummary keeps its name, and so does the type QuizSummary2. The field may be reached from elsewhere, and renaming the type touches far more code than this card. The existing comments on the mask values and group keys already explain the logic, so I'm not rewriting them. I'm also not pulling the repeated getTypography and getColorScheme calls into shared locals. That would change the order of composer reads and go beyond a naming cleanup.

Two details need care. The field is $quizSummary, and a local quizSummary is declared right after it is read. In Java that local doesn't conflict with the field, but every later use in the non-null branch has to point at the local, not the nullable field. Otherwise the null check stops protecting those uses. The other detail is the numbers: the 81/16 skip test, the trace key -1624403898, the group keys 2085537887 and 2085538410, and the default masks 131070 and 131066 must stay exactly as they are. Those values control skipping and slot identity, and a renaming slip there would change recomposition.

The sibling icon lambdas and the decoration lambda elsewhere get the same treatment, with changed for the flags and, in the icon lambdas, arity for the constructor int. That keeps the convention the same across files. I should still check the remaining files for any other intValue or i holding the same meaning, so the naming stays uniform.

Since nothing observable changes, a test should pin down what the card shows rather than the names. With a non-null summary, the card should show "Last Quiz", the summary title, and "Date: " followed by the formatted timestamp. With a null summary, it should show "Last Quiz" and the localized no-quiz message. A recomposition check that the card still skips when the parameters are unchanged would confirm the flag handling survived the rename.